The saldo endless tables read the wrong form-level switches. The switch that should decide whether the current-row value comes from one source or the other (and where an edited value gets written back) is read one slot too low. The switch that should gate the connection fetch is read one slot too low as well. So rows show and store against the wrong source, and fetches fire on the wrong condition. Every saldo endless table, including the SaldoEndl4 one, should read the intended switches again so that display, write-back and loading agree.

In this class, attr[206] is an ExprIf over the flag at AttrRefWithIndex(0,42,7, 1). It shows attr[208] when that flag holds and attr[207] otherwise. Its restriction fires while IsEvalOn(1) holds and attr[206] is locked. It tests the same flag to decide whether the locked value goes back into attr[208] or attr[207], then resets attr[206] to 0 with the flagged assignment. Separately, attr[229]'s restriction needs attr[224] and the flag at AttrRefWithIndex(0,41,7, 1). It clears attr[224], then calls GetAccountsConnection, GetIntervallsConnection or GetRowmanagerConnection depending on attr[223], storing into attr[232]. Any other mode sets attr[222] to nothing.

Both references point one slot too low. The source switch belongs at 43 and the fetch gate at 42. The likely cause is that the root attributes from 41 upward moved by one, while these indexed references kept the old positions. Today the row-source choice reads what is really the fetch gate, and the fetch reads some unrelated attribute. The result is mismatched display and write-back, plus loads that fire at the wrong time or never.

I'm fixing the literal indices rather than resolving the switches some other way. The code already addresses globals through AttrRefWithIndex with fixed numbers, and the sibling tables (BNOT45, BNOT113 and the one with attr[123]/attr[146]) take the same 42→43 and 41→42 shift. Inventing a named lookup only here would leave this table inconsistent with the rest. The index mapping itself should still get a look to confirm 42 and 43 are now the intended switches. I'm inferring that from the pattern, not from the root definition.

The change has to be made as a pair, and in the right order. If I first turn 41 into 42 and then blindly replace every 42 with 43, the fetch gate ends up at 43 too. Each occurrence needs its own check. Inside the attr[206] block the flag appears twice, once in setExpr and once in the restriction's ExprIf. Both must move together. Otherwise a value shown from attr[208] could be written back into attr[207]. The write-before-reset order in the restriction stays as it is. The comment that says the value is copied before it is cleared remains true. Any comment elsewhere that quotes the index, like the one in the BNOT45 file, needs the new number as well.

Other endless classes built on the same root, beyond those I know about, probably carry the same two references. I should search the project for AttrRefWithIndex(0,41,7 and (0,42,7 and update every one of them. I also need to make sure nothing meant the old slots on purpose.

A test should set the flag at index 43 true and check three things: attr[206] shows attr[208], a locked edit lands in attr[208], and attr[206] is reset to 0 afterwards. With the flag false, the same must hold for attr[207]. A second case should raise attr[224] with the index-42 flag set and confirm that exactly one fetch runs and fills attr[232]. With attr[224] raised but the index-42 flag clear, no fetch should run. That pins the gate to the correct switch and keeps it separate from the source switch.